The card composable in LabelCatalog reads the theme palette into a local called `icon2`. That name shadows the meaning of the real `icon` parameter it sits beside, and readers mistake the palette for an icon. Rename such misleading locals so they say what they hold. The same cleanup is happening elsewhere, for example `clickHandler2` values that actually hold a language choice. Behaviour must not change.

In this composable the value read from `CalmThemeLocals.LocalCalmPalette` is cast to `CalmPalette` and stored as `icon2`. It is then used in three places. Its `card` colour feeds `SurfaceKt.cardColors`, its `border` colour goes into the border stroke, and it is cast to `ColorScheme` and passed to `ComposeScreenLambda` together with `description`, `gradient1`, `icon` and `label`. Because the method also takes an `icon` parameter, `icon2` reads like a second icon when it is really the palette. That is an easy trap when editing the lambda's arguments.

I'm renaming it to `palette` and updating its uses. I'm not restructuring anything else. The `(ColorScheme)` cast stays as it is, the odd short type names stay, and the `$dirty` checks stay. Those are separate questions, and this pass is only about naming.

`palette` doesn't clash with any name in this method. The related files do the same kind of rename, where `clickHandler2` becomes `language` for `LanguageChoice` values in constructors and locals, so the naming stays consistent across the project. Other misnamed locals probably remain in files I haven't reached yet and still need a look.

No test can observe a local variable name, so the only thing to check is that the build compiles and this card renders with the same colours and content as before.